In the barcode-from-image flow, several locals and parameters are named exactly like their own types, such as a ContextMenuParams variable named ContextMenuParams. This reads badly and makes the decode path hard to follow. Give them ordinary lowercase names without changing behaviour.

In BarcodeCallback.onBitmapReady, the local that holds webWindow.getContextMenuParams() is named ContextMenuParams, the same as its type. The guard then reads as if it were calling static methods on the class. That guard checks that the context menu is still showing, that the params are non-null, and that url equals their image URL, and only then loads the BARCODE dex with a BarcodeSaveCallback. I'm renaming the local to menuParams. The condition, the null check and the early drop of stale bitmaps all stay exactly the same. It is a pure rename, so there is no edge case beyond making sure every use is updated.

The same naming habit shows up in the sibling classes. BarcodeSaveCallback's constructor and its onLoaded result parameter, and BarcodeDecodeTask's constructor, get lowercase names with this.callback assignments. CloseWindowTask's DialogCallback parameter is renamed too, though the new name, webView, is unclear for a DialogCallback and probably deserves a second look. No test should need to change, but the existing barcode context-menu behaviour should still pass unchanged.